The wallet and payment view models update their LiveData through calls with opaque names like `z.a` and `.b`, so nobody can tell what they do. I want every setter to read as standard LiveData usage and amount deduplication to read as plain equality, with behaviour unchanged.

`setAmount` in `TransactionAmountViewModel` compares the incoming state with `amountState.getValue()` using `z.a`. It stores the state through `amountState.b` only when that check is false. The Javadoc repeats the unclear name, so even the documented contract is unreadable. From the usage, `z.a` is probably a null-safe equality check and `b` is probably a synchronous set. I'll use `Objects.equals` from com.annimon.stream, which is null-safe. I'd rather use it than `amount.equals(...)`, which would throw on a null amount. I'd also rather use it than java.util.Objects, which I'd still need to check against the minimum API level. For storing, I'll use `setValue`, not `postValue`, so observers still see the change right away.

Edge cases: two nulls count as equal, so nothing is stored. The same `b` to `setValue` swap is needed in `RecipientViewModel`, `ContactViewModel`, `PaymentInvoiceViewModel`, `RecentTransactionsCallback` and `SendPaymentCallback`. `setValue` must run on the main thread, so I still need to check which thread the `DataListener` callbacks arrive on. A test should check that repeating an equal amount does not emit again. It should also check that a lookup fills the transactions LiveData once the main looper is idled.